The app detail screen's description has a button that reveals a row of pictures, and on a TV it is operated with the remote, not touch. Nothing checks that behaviour today. The existing tests only confirm that the pictures the description row would show are loaded into the view model. I want coverage for the actual interaction. With the button focused, pressing the D-pad centre key once should add the pictures row and leave the button reading the expand label (展开). Pressing it again should remove the row. Without this, a regression in remote handling could go unnoticed.

The current test class opens the detail screen for org.sample.weather through Screens.route. It then reads DetailViewModel and asserts on the URL of the first description picture. That proves the data is there, but not that the button on screen responds to a key press or that the grid's rows change. I need the interaction exercised the way a viewer does it: in non-touch mode, with focus on expandButton, sending DPAD_CENTER.

I call InstrumentationRegistry's setInTouchMode(false) first, because in touch mode a request for focus on a non-touch-focusable view can fail. The test then fails at once on requestFocus returning false instead of giving a misleading result later. Before reading anything, I wait with Screens.await until the button exists and isShown, since the detail rows load asynchronously. I count the items in tab_grid's adapter and compare against that count instead of a fixed number, so the test doesn't depend on how many rows the sample app produces. After the first press I expect the count plus one and the label_expand text. After the second press I expect the original count again. A small press helper sends ACTION_DOWN then ACTION_UP through the activity's dispatchKeyEvent, like the real input path, and calls Screens.idle(300) so the adapter update and text change can settle.

I prefer this to calling performClick, because a click would skip the key handling I actually want covered. Only the test file changes: it needs imports for KeyEvent, TextView and InstrumentationRegistry. I should check that the test setup supports InstrumentationRegistry and that the label I assert after expanding matches what the screen really displays.